Across the data-access and loader classes, parameters and locals have meaningless names like str, s, e and i. In OPRecordDao the two delete-by-extra methods take a bare "str", which hides what the value means to callers. The names should say what the values are, with behaviour left exactly as it is.

In OPRecordDao, deleteType2ByExtra and deleteType3ByExtra each build a delete on OPRecord. One filters opType equal to 2 and the other opType equal to 3. Both then match the "exraData" column against a parameter called str and return executor.execute's result. The name str says nothing. The value is the record's extra data, so I'll call it extraData in both methods. I'll rename only the parameter and its single use. The column string "exraData" looks misspelled, but it has to match the mapped field, so I won't touch it. Fixing it belongs in separate work after checking OPRecord's mapping.

This fits the same cleanup elsewhere: domain in DnsDomainDao.resolveIp, json and response in the loaders, newsId and filename in FocusDetailSource. Java callers pass parameters by position, so no call sites need to change. Nothing observable changes, so no new test is needed. The existing DAO tests for both delete methods should keep passing as they are.